In the About dialog, one click on the contact button triggers the contact action twice, so the mail or browser link can open two times. A single click should run the contact action exactly once, whether the button is clicked or activated from the keyboard.

In the About dialog, okButton has two handlers. An ActionListener calls contactUS() in actionPerformed, and a MouseAdapter calls contactUS() again in mouseClicked. A normal mouse click fires both, so contactUS() runs twice per click. Keyboard activation fires only the action event, so it runs once. The fix is to drop the MouseAdapter and keep the ActionListener. The action event covers mouse, keyboard and programmatic doClick(), and it does not fire when the button is disabled. Keeping only the mouse listener would lose keyboard use. With the MouseAdapter gone, the MouseAdapter and MouseEvent imports are no longer used and should be removed.

A test should check that one doClick() or one simulated click on okButton calls contactUS() exactly once. The check needs a way to replace the Desktop call, for example a spy or a mock.